The forecast card still takes its helpers from the old app.util2.AppUtils class. Those helpers are the default avatar image options, opening article details, opening a master's record page, and logging. Related files are being moved onto relocated classes, and this card should follow so the project resolves all of these shared helpers from one common utility class. The card has to behave exactly as it does now: avatar display, tap to open the article, tap the header to open the author's record, and error logging.

ForecastItemView3 imports app.util2.AppUtils and uses it in four places. In initView it calls getDefaultUserImageOptions for the avatar. In the data-binding method it calls intoArticleDetail from the yuegaoPnl click, and startMasterRecord with memberid and gamecode from the headPartPnl click. The catch block logs through Log. Other files are being pointed at relocated model and adapter classes in the same effort, so this card should move onto app2.lottery.common.util.CommonUtils.

The simplest route is to swap the import and requalify each call, keeping the same method names and arguments. That leaves the view logic untouched. I still need to confirm that CommonUtils exposes all four methods with matching signatures: Context plus the order object for intoArticleDetail, Context plus two ids for startMasterRecord, and a String for Log. Otherwise this fails to compile. Whether app.util2.AppUtils can be deleted depends on other callers, which I still need to check; a sibling file imports a different AppUtils, app.util3, so I won't touch that. A test should pin down that tapping each panel still launches the same destinations with the yuegaoinfo fields, and that avatar options are non-null. A build check catches any missed method.